Several gallery test classes each keep their own private copy of a helper that pumps the main looper until a condition holds, and the copies differ in how far they advance the clock and how many turns they allow. The tests should share one consistent way of waiting for the gallery's off-thread loading.

In LibFileManagerHomeActivityTest, waitFor repeats up to 300 times. Each turn calls idle() on the main looper's shadow, checks done, and sleeps 25 ms. The sibling tests differ. Some use idleFor(Duration.ofMillis(50)) with 200 turns. PickerTest idles once more at the end. GalleryDetailTest goes through its own 500 ms idle(). Plain idle() never moves the looper clock forward, so delayed posts such as animations or debounced loads never run. That is probably why some copies needed idleFor. I'll put one waitFor in MediaFixtures, since every one of these tests already depends on that object. It will advance 50 ms per turn for up to 300 turns, which matches the longest budget the copies use.

In this file I drop the private copy and import MediaFixtures.waitFor. The call sites stay unchanged. The Looper and shadowOf imports probably stay, but I still need to check whether anything else here uses them. Moving the clock forward on each turn could trigger delayed work this test did not expect before. Running the existing assertions again should show whether that happens.